The edit action's coroutine still speaks in terms of the unclear `w.f_2` and `w.g_2.d` instead of Compose's `TextFieldState`. The edit flow should take the real `TextFieldState`, so it matches the rest of the text-field code and stays readable and type-compatible with its callers.

Today `EditCoroutine` holds a `w.f_2` edit state, takes one in its constructor, and when its body runs it reads `state.url` and passes it to `w.g_2.d`. That body runs once, with no suspension point. The rest of the text-field code is moving to `androidx.compose.foundation.text.input.TextFieldState`. That includes `EditOrDeleteAction`, `TextFieldWatcher`, `TextFieldContentLambda` and `EditTextField`. If this class keeps the old type, callers that now pass a real `TextFieldState` no longer fit. So the field and the constructor parameter become `TextFieldState`. The write becomes `TextFieldStateKt.setTextAndPlaceCursorAtEnd`, the same call `EditOrDeleteAction` now uses for the same job.

I change only the type and that one call, not the control flow. The url is still read when the body runs, not when the coroutine is created. Whoever constructs `EditCoroutine` still needs a look, to make sure it now passes a `TextFieldState`. A test should check that after the coroutine runs, the state's text equals `state.url` with the cursor at the end. It should also check that a url changed between creation and execution is the one that gets written.